The countdown on the Minute Loot thank-you screen does not stop when the loot time runs out. It keeps ticking below zero and starts over every hour. Once the remaining time is used up, the clock should settle at zero and stay there, so shoppers are not shown a timer that never ends or goes negative.

Today startCountdown in MinuteLootStatusActivity runs a fixed one-hour CountDownTimer with one-second ticks. It ignores millisUntilFinished and subtracts 1000 from remainingTime itself on each tick. onFinish subtracts again and calls startCountdown once more. The clock is never tied to the real time left, so after the loot ends it runs into negative values and restarts without end. I plan to have the timer's duration be remainingTime, or 0 if it is null. onTick will store millisUntilFinished in remainingTime and render it. onFinish will set remainingTime to 0 and render zeros, and it will not restart. Taking the platform's millisUntilFinished is better than fixing the manual subtraction, because it does not drift and it does away with the !! on a nullable value. onCreate probably still guards for a non-null, positive value, but the null fallback costs nothing.

The test should build the activity through Robolectric with a LootThankyou whose timer leaves about three seconds, then idle the main looper for ten seconds. It should then check that the seconds view reads "00" and that remainingTime is exactly 0, which shows the clock stopped and did not roll over.